In the insurance order screen, the local variables that hold the order's HTML content before it goes into the WebView are called json and json1. They hold HTML, not JSON, and the names should say so. This fits a wider cleanup of misleading or misspelled names across the insurance screens.

Right now the success callback in InsuranceOrderActivity takes insuranceResult.getData().getContent() into a variable named json. It rewrites the "/uploads/image/" paths into full image URLs and stores the result in json1. It then hands json1 to webView.loadDataWithBaseURL as "text/html". Nothing in that flow is JSON, so the names mislead anyone reading it. I'll call the raw value content and the rewritten value html. The replace call, the URL prefix and the loadDataWithBaseURL arguments stay exactly as they are.

The same pattern appears in BuyInsuranceDetailsActivity, and I'm using the same html name there so the screens read alike. Other misnamed variables and methods are getting similar renames: showIsDeleteDialog, moeny, defaultsAdressResult and shopdetails_vp. Both names are local to one block, so nothing else references them. There is no change in behaviour to test; it only has to compile and render the order content with its images as before.